The bitmap-decoding helper now lives in the shared common utilities, and image-loading callers should use it from there rather than from the display utility class. Image loading in FileImage and BitmapCache needs to keep decoding at the requested width and height, with the usual error handling.

FileImage currently loads its bitmap by calling DisplayUtil.decodeBitmap with the path and its own width and height, and catches IOException to print a stack trace. BitmapCache does the same thing with a filename and the requested options' width and height. The decode helper is being consolidated into com.xiaomi.router.common.CommonUtils. Callers should point there, keeping one home for the helper instead of keeping a second copy in DisplayUtil.

The fix in each caller is to swap the import and the qualifier at the call site. I keep the arguments, the surrounding try/catch and the null-bitmap path exactly as they are. That depends on CommonUtils.decodeBitmap keeping the same parameters and still declaring IOException. If it stopped throwing it, the catch would not compile, so I need to check its signature. I also need to search for any other DisplayUtil.decodeBitmap callers. A test should confirm that a file decoded through FileImage comes out the same as before at the requested width and height.